Template content and sections each use their own names for the same three operations: checking whether output results for the current element, running it and reporting whether it gave output, and counting. Callers cannot treat them alike. The output generation task should answer to the same shared names, with behaviour unchanged.

OutputGenerationTask implements CellContainer. Its three operations are called generate, generateInto(GenContext, boolean flag) and generateAndCount, all marked @Override. The container contract is now defined with evaluateSingle, evaluate(GenContext, boolean) and count, the same names the ConditionEvaluator controls (ComposedElement, ImageElement, TextFileUrlElement) are moving to. With the old names, the @Override annotations no longer match anything and the class fails to implement the interface. I rename the three methods directly rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for each operation, which is the inconsistency this work removes.

The method bodies stay as they are. That includes the early branch for outputType 0, which per its comment produces nothing yet still reports success. Any callers of generate, generateInto or generateAndCount elsewhere still need a look so they use the new names. A test should confirm that evaluateSingle, evaluate and count return what the old methods did, including the file-output case that reports success without output.